When there is nothing to describe, the share/now-playing text still comes out as the bare listening_to template with an empty argument. This happens for a null item or one with no title and no url. Users see a dangling "listening to" phrase. An empty description should yield an empty string instead, consistently across every radio activity.

Right now getNowPlayingText builds msg from the title, then the artist, album and year. Without a title it falls back to the url. When the item has now-playing info, the url is also appended. When nothing applies, msg is set to "". Whatever msg holds, it is then passed unconditionally into getString(R.string.listening_to, msg). So an empty msg still produces the template text around nothing. The fix is to guard the wrapping: return the formatted string only when msg.length() > 0, and otherwise return "". I prefer this to changing the string resource. The template is shared, and an empty result is something callers can easily check.

The Javadoc currently says the result is always wrapped, so I'll update it to say that only a non-empty result is. The same pattern exists in the sibling activities' share-text builders, and they need the identical guard and comment updates. Callers that consume this text probably need a look to confirm they handle "". A test should check that a null item, or one with no title and no url, yields "". It should also check that "Song (A, 1999)" is still wrapped in listening_to.